The web screen's handler still refers to its web view by a generic context-holder type and stores screen-view events in a field called pendingScrap. Those names hide what the code does. The handler should use the dedicated web view holder type and a clearly named screen-view event field, with no change in behaviour.

In WebActivityHandler's invoke switch, case 0 casts the argument to UrlEvent and reads webActivity.webViewHolder into a local typed as ContextHolder. If that holder is not null, it casts its primary to WebView and calls loadUrl with the event's URL. With no holder, the event is dropped silently. The default case stores the ScreenViewEvent in activity.pendingScrap. Now that there is a WebViewHolder type, whose primary is the WebView and whose secondary follows URL changes, the local should take that type. Kint5WebActivity's field should probably be declared with it too. The stored event should go to a field named screenViewEvent.

I am keeping the explicit WebView cast on primary and not switching to the new webView getter, so the edit stays a pure rename and the null handling does not change. Other places that use ContextHolder or pendingScrap on the activity still need a look and should be renamed with it. A test should check that a UrlEvent loads the URL on the held WebView, that nothing happens when the holder is null, and that a ScreenViewEvent ends up in screenViewEvent. Both paths should return Unit.